The manual app-start harness runs under the stock Robolectric runner and needs its own -Dtruststore option before it can talk to a server. The other app tests are moving to a shared project runner. The harness should start the app the same way those tests do, taking only server, user and password, so its setup cannot drift from theirs.

AppStart is the hand-run harness the README describes. It reads the server and user properties. When a truststore property is set, it calls AppTestSupport.trust with that file. Only then does it build MainActivity, and it runs with RobolectricTestRunner. MainActivityTest, WebViewActivityTest and the new LocationTest and PushTest are all switching to AppTestRunner. That runner probably takes care of environment setup, including how the app trusts the servers it connects to. If AppStart kept its own runner and trust step, it would start the app differently from the tests and duplicate that setup. I still need to check that AppTestRunner really covers what the truststore call did. If it does not, a real server that needs a custom certificate may stop working from this harness.

So I switch AppStart to AppTestRunner and drop the truststore branch, which also leaves the File and RobolectricTestRunner imports unused. The javadoc's settings line should then list only server, user and password. The README's run instructions probably mention -Dtruststore as well and need the same edit. AppStart is not part of the test run, so no assertion pins this down. The check is to run it by hand against a server and see that the screen and toast output come through as before.